MicSwitchDialog and several sibling bottom-sheet dialogs do not build against the real Kotlin runtime and view-binding classes. Their onCreateView reads the binding's root as if it were a public field. Every guarded binding access calls an Intrinsics helper under a name the Kotlin runtime does not provide. Because of this the room dialogs for mic switching, relation time and kick-out reasons cannot compile or run. I want them to use the library APIs as they really exist. Runtime behaviour must not change: a binding used before onCreateView should still fail with an uninitialized-property error naming "binding".

Right now MicSwitchDialog inflates an AbstractSevenViewBinding in onCreateView, stores it in this.binding, and returns inflate.root. Each later use in the view setup follows the same Kotlin lateinit pattern. It copies this.binding into a local, and if the local is null it calls Intrinsics.throwUninitializedPropertyAccess("binding") and then throw null. That covers the mic toggle text ("闭麦"/"开麦"), the recount and countdown views shown when showRecount is set, and the click listeners. Two member names in this file do not match the libraries it links against. A generated view binding exposes its root view through a getRoot() accessor, not a public root field. The Kotlin Intrinsics class has throwUninitializedPropertyAccessException(String), not throwUninitializedPropertyAccess. So the class cannot compile, and the dialog never reaches a user.

The fix is to call the real members: inflate.getRoot() in onCreateView, and Intrinsics.throwUninitializedPropertyAccessException("binding") at every null guard. I could add a small local helper under the old Intrinsics name, or give the binding a public root field. I'd rather not. Either one leaves the code depending on invented API that differs from the stdlib and the generated bindings, and the next person reading it would be misled. Calling the library directly keeps the guards identical in meaning to what the Kotlin compiler itself emits for lateinit access.

Behaviour stays the same. The guard still runs before every binding access, and the trailing throw null stays after each call. The real helper always throws, so that statement is never reached; it only tells the Java compiler that control does not continue, and it keeps micButton definitely assigned in the mic branch. The message argument stays "binding". The failure still names the property, but the exception type becomes Kotlin's UninitializedPropertyAccessException instead of failing to link. I'm not changing the checkNotNullExpressionValue calls, the ViewClickBinder.setVisible calls, or the listener types (ActionClickListener, RankClickListener, LuckyMoneyClickListener and the rest). The comment above the binding assignment already describes the contract that views may be touched only after onCreateView, and it stays accurate.

This is not limited to one file. RelationTimeDialog and KickoutReasonDialog have the same root read and the same guard name, and DialogClickListener2 uses the guard for NewOrderDialog and MicRelationDialog. Those files also need other corrections. KickoutReasonDialog's duration callback has to implement KickoutTimeDialog.OnKickoutListener, and its gift-select view gets a GiftSelectClickListener. DialogClickListener2 drops the private coroutine launcher for kotlinx.coroutines BuildersKt.launch. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the default-arguments overload with the trailing mask is not the public entry point. After these files I'll search the whole project for any remaining ".root" reads on bindings and for throwUninitializedPropertyAccess, since the same pattern probably appears in other dialogs.

The edge case I care about is a lifecycle path that reaches the view setup before onCreateView has assigned binding, or after it was never assigned. The guard has to fire before any view is dereferenced. The mic branch must still set the button text on both the open and closed paths. The showRecount block must still make all four recount and countdown views visible.

A test should first confirm that the module compiles and links against the stock Kotlin stdlib and the generated bindings. Then, using a fragment scenario, it should check that onCreateView returns the binding's root view, and that showRecount true makes textFive, recountView, textTwo and countDownView visible. It should also check that touching the binding-dependent setup without a created view throws UninitializedPropertyAccessException mentioning "binding".